ResetSecretActivity can crash when it is closed. It unbinds from BleService based on whether the service reference is set, and that does not match whether a bind actually happened. When the activity opens without its parameters, it shows an error and then carries on with setup anyway. Teardown should unbind exactly when a bind was made, and a missing-parameter launch should stop right after the error.

Today the teardown path calls unbindService only inside the bleService != null branch, next to clearing the connect callback and calling reset. The bind happens on resume whenever bleService is still null, so a bind can be pending when the service has not yet connected. In that case teardown skips the unbind and leaks the connection. The reverse can also happen: bleService is set but the binding is already gone. Then unbindService probably throws IllegalArgumentException. Whether bleService is null tells us whether the service has connected. It does not tell us whether a bind is in place. So I'll track the binding separately with a serviceBound flag. It gets set right after bindService and cleared after unbinding. The callback cleanup and reset stay keyed on bleService.

There's a related early exit to add. When getExtra() returns null, the code shows the param error dialog and then continues. I'll return straight after the dialog so the rest of setup does not run without its parameters.

Tests should check three things. A destroy before the service connects still unbinds. A second teardown does not unbind again. A missing extra stops setup after the dialog.